The reload wrapper for the substitution (Vertretung) page still points at the old loader name, ladenVertretung, both in its call and in its doc comment. The UI files are being reorganised and the page loader is now called vertretungSeiteLaden. The wrapper should keep delegating to the current loader so the reload path builds and behaves as before.

vertretungNeuLaden is a one-line suspend wrapper. It passes sitzung, laedt, lage, fehler, keinNetz and serverFehler straight through to ladenVertretung, and its doc comment promises exactly that: same arguments, same order. The surrounding UI code is being renamed toward a Seite-centred scheme. VertretungSeite now calls vertretungSeiteNeuLaden, rootVertretungBestaetigen and rootVertretungSchliessen, so the loader is probably now vertretungSeiteLaden. The old name would leave this wrapper pointing at something that may no longer exist.

My fix is to retarget both the call and the comment to vertretungSeiteLaden. The argument list and its order stay the same, and so does the Unit return. I won't inline or reshape the wrapper, because callers such as the retry path probably still use it. I still need to check that vertretungSeiteLaden has the same parameter order, since several of these parameters share a type and a swap would compile without error. A test should confirm that reloading sets laedt, fills lage, and writes keinNetz or serverFehler into fehler just as before.